When a request comes back with code 15, the client refreshes the token and retries. If the server keeps answering 15, including for the refresh request itself, the refresh repeats without end. When the refresh fails, the original caller is never told. Retries should stop after a bounded number, and a failure should reach the caller's error handler.

Today, result code 15 reads refresh_token from PreferenceManager, clears the stored token through UserStore.updateToken, and calls refreshToken. That request uses its own anonymous WDNetServiceCallback, so it goes through the same code-15 branch. If the refresh request also gets 15, it starts yet another refresh, with no limit. Its onClientError is empty, so a failed refresh is silently dropped and the caller that started the request hangs. I will check that runCount and REFRESH_TOKEN_COUNT exist on the class with the meaning I expect.

In the code-15 branch, when runCount is already at or above REFRESH_TOKEN_COUNT, I report onClientError(dt.code, dt.msg) and stop. Otherwise I increment runCount and refresh. The refresh callback starts with its own runCount set to the limit in an instance initializer, so a 15 on the refresh fails at once and never recurses. I cast this to WDNetServiceCallback<?> so the field written is the anonymous instance's own, not the enclosing callback's. The refresh callback's onClientError forwards to WDNetServiceCallback.this.onClientError, so the original caller hears about the failure. A test should pin down that a server which always returns 15 causes a bounded number of refreshes and then onClientError with the server's code and message, and that a failed refresh reaches the outer callback.